Square thumbnails across the app (goods grid, music and video items, reply and post faces, vote images, promotion images, the goods dialog) hand the image loader a whole image object plus a size. Every call site should instead request one sized URL built from the image's original address, consistently everywhere.

In the goods grid adapter, the face-image branch passes the first entry of getmDetail().getFaceImg() straight into imageLoader.displayImage, together with appContext.getUiConfig().SQUARE_IMG_SIZE, the target view, displayOptions and imageLoadListener. The loader is left to pick a URL variant from the image object itself. I want the adapter to work out the URL: take getUrlOrg() from that first image and pass it to LoadImgUtils.getImgUrl with SQUARE_IMG_SIZE and 0 as the last argument. Then the loader gets a plain URL string. The same change has to go into every other caller that uses the object-plus-size overload, so those sites all change in step.

The existing guard stays as it is. It only loads when getFaceImg() is non-null and non-empty, and setImageBitmap(null) still clears the view first, so recycled cells don't show a stale image. I don't guard against getUrlOrg() returning null or empty, and I should check how getImgUrl handles that case. A test should confirm that the URL reaching the loader is the one getImgUrl builds from getUrlOrg() and the square size, and that cells with no face image stay blank.